The customer-info login response is parsed into a generic message model, so the server text lands in "receiver", the code in "priority", and the encrypted customer id in "sender". The login screen then reads those fields by their message names, which makes the login flow hard to follow and easy to break. Login results should carry their own meaningfully named data, namely code, message, customer name, gender and encrypted customer id, so readers and callers see what each value is.

Right now parseCustomerInfo builds a Message2 from the Data payload. For code 0 it fills receiver with the title, priority with the code, title with CustName, body with Gender, and sender with EnCustID. For code 1 it fills only receiver and priority. Any other code leaves the object empty. MyTop1LoginActivity then branches on getPriority(), shows getReceiver() as the failure text, and stores getSender() as the EncryptCustID preference and as the id given to the self-drive or shuttle bill. Nothing here is wrong in behaviour. The problem is only the misleading names: Message2 is borrowed for a shape it was never meant to hold.

I'll introduce a small dedicated LoginResult holding code, message, custName, gender and encryptCustId, with setters and only the getters callers need. I'll make parseCustomerInfo return it with the same three-way split, and update the activity's field type and handleLoginResponse to use getCode, getMessage and getEncryptCustId. I'll keep the logic identical, including the exact-match check on the unbound-account message. Renaming fields on Message2 instead would ripple into every other message use, so a separate type is cleaner. Other callers of parseCustomerInfo probably exist and still need a look to switch types.

Edge cases stay as they are. Code defaults to 0 in a fresh object, so an unrecognised server code still reads as success in the activity's checks, the same as with priority before. A null message on code 1 would still fail at Log.d, before the equals check is reached. A test should pin that code 0 maps CustName, Gender and EnCustID into the right fields, and that code 1 carries only the message and code.